Several entities, including CompanyServiceRel, App, OrgVirtual, ExcelFileStore, TenantPolicy and SettleStep, each declare their own createTime and updateTime. These timestamps are managed twice, by Hibernate timestamp annotations and by the shared EntitySaveListener. The same block is copied into every class, and the values also appear in list-view JSON. We want these entities to stop mapping, exposing and maintaining create_time and update_time. Each entity should carry only its business fields, so persistence and API output stay small and consistent.

Today CompanyServiceRel has private createTime and updateTime Date fields. Their getters carry @CreationTimestamp or @UpdateTimestamp, @Temporal(TIMESTAMP), and @Column for create_time (updatable = false) and update_time, and both are marked @JsonView(View.List.class). The class is also annotated @EntityListeners(EntitySaveListener.class). So every save may have two mechanisms touching these values, and list responses always include them. The same pattern is repeated in App, OrgVirtual, ExcelFileStore, TenantPolicy, SettleStep and more. I want it gone everywhere at once rather than patched entity by entity.

The plan is to delete the two fields, their annotated getters and the listener annotation, plus the imports that become unused: Date, Temporal, TemporalType, the Hibernate timestamp annotations, EntityListeners and EntitySaveListener. I am not swapping this for a shared mapped superclass or a different listener, because the aim is for these entities not to handle the timestamps at all. Since @Setter is Lombok-generated, setCreateTime and setUpdateTime disappear along with the getters. Any service, mapper or query that calls them, or sorts or filters on those properties through JPQL or Specifications, will break and needs a search. I also need to check whether EntitySaveListener is still used anywhere after this, and whether it did more than set timestamps.

The database columns are probably still there. Inserts will no longer supply create_time, so the columns need a default or must allow null. That schema needs a look before I rely on it. API clients that read createTime or updateTime from list views will stop receiving them, and that is a visible contract change. A test should save and reload a CompanyServiceRel to show the mapping works without those columns. It should also serialize the entity with View.List and check that neither createTime nor updateTime appears.